The x-axis annotation method is passed around as a bare int, and several places compare it against raw numbers: the axis property dialog, the axis description panel, the XML persistence helpers, the direction/axis label handling and the x-axis properties class itself. The reader has to remember that 0 means numeric values, 1 labels, 2 dates and -1 undefined, and these meanings are repeated in comments that can drift. Every check should refer to the named annotation codes instead of literals. The behaviour must stay exactly the same, including which axes offer logarithmic scaling and date formats.

In AxisPropertyDialog, ensureLegalProperties throws an IllegalArgumentException when an x-axis properties object has annotation method -1. The logarithmic selector is added for any y-axis, or for an x-axis whose method is 0. definesDoubleAxis tests for 0, and definesDateAxis tests for 2. Comments explain these numbers by hand. DXAxisProperties already declares ANNOTATION_DATES = 2, and other code already uses DXAxisProperties.ANNOTATION_LABELS in its switch statements. That tells me the named codes exist and the literals are simply leftovers.

I replace each literal with its constant. For values and dates I use the DXAxisProperties constants in the dialog, since the dialog already works with that class. DXAxisProperties itself initialises and resets its field with DXAxis.ANNOTATION_UNDEFINED, so I use that constant for the undefined check. That means importing DXAxis into the dialog. It would be cleaner to reference only one class, but the undefined code seems to be defined on DXAxis. I am assuming that the DXAxisProperties codes and the DXAxis codes have identical values. DomUtil converts directly between them, and Direction passes the method into the DXAxis constructor, so a mismatch would already break things. Still, I want to confirm it by looking at DXAxis. Because DXAxisProperties uses these constants as case labels, they must be compile-time constants. That matters for its own switch statements.

The same substitution applies in the other files. AxisDescriptionPanel.definesDateAxis, the DomUtil and dom4j Utilities restore and getAnnotationType helpers, Direction's label handling, and the DXAxisProperties field, reset and switch cases all get it. Comments should name the constants rather than restate the numbers, so nothing is left to drift. The XML string values stay as they are, so persisted files are unaffected.

Nothing should change in behaviour. A test should pin down several things. An x-axis with an undefined method must still be rejected by the dialog. Logarithmic scaling must appear only for y-axes and for value-annotated x-axes. A date format must be offered only for date axes. Round-tripping each code through getAnnotationType and restoreAnnotationType must return the same code.